The ad views currently pull screen helpers and the AdView class from several packages that duplicate each other. FeedAdView uses the app.ads3 display helper and the adview package's AdView. Other classes import an equivalent screen helper from app.device and AdView from ad, adload or admanager. This scattering makes the SDK hard to maintain and easy to break when one copy drifts from another. All ad views, FeedAdView included, should use one shared screen utility and the single consolidated ad core package. Sizing and loading behaviour must stay exactly as it is today.

FeedAdView computes three pixel values from dp in its constructor. The first is the default corner radius of 6 dp, used when qfq_radius is not set. The second is the default padding of 5 dp, used when android_padding is not set. The third is adWidth, which is the screen width minus 76 dp plus the start and end padding. All three go through DisplayUtils from app.ads3. The class also imports AdView from the adview package. The rest of the project is being moved onto app.util2.ScreenUtils2 and the adcore package. Once that move is done, the old imports here would point at packages that are being retired.

The fix is to switch the imports to app.util2.ScreenUtils2 and adcore.AdView and to rewrite the call sites to ScreenUtils2.dpToPx and ScreenUtils2.getScreenWidth. I keep the same dp constants and the same arithmetic. Leaving a thin DisplayUtils wrapper in place would also work. I'd rather not, because that keeps two helpers alive, and removing duplicates is the whole point. Elsewhere, PageAdActivity and PopAdActivity call dp2px, which becomes dpToPx. So the consolidated helper probably exposes only dpToPx, and I should not use dp2px here. The SdkStatus import is unrelated and stays as it is.

What needs care is that ScreenUtils2.dpToPx rounds exactly the way DisplayUtils.dpToPx does and returns an int. If it doesn't, cornerRadius and adWidth will shift by a pixel. I still need to check that. NativeAdContainer, BannerAdView, BadgeView and the adapter get the same change. A test should check that adWidth and the default radius and padding match the earlier values for a fixed screen width and density.